The Logger API has too many names for one action. Info logging can go through `Logger.i`, the companion `info`, or the `info` extension. Error logging with a priority can go through `error`, `logError` or `log`. Callers pick among them at random, which makes the code harder to read and search. I want one name per job, with every caller moved onto it, and the duplicate entry points gone.

The Logger companion today has `i` and `info`, and both write at Log.INFO. It has three functions that take (logger, message, throwable, args, priority) and just forward to `write` with the given priority. Two of them are an `error` overload and `logError`. The third is `log`. There is also a `Logger.info` extension that simply calls `logInfo`. Nothing goes wrong at runtime, because the aliases behave the same. The cost is that callers mix names, so finding every error or info log means searching for several spellings. I'll keep `info` for info messages, `log` for the call with an explicit priority, and `logInfo`/`logError` as the extensions. Then I'll delete the rest. The two-argument and default-throwable `error` (@JvmOverloads) stays, so `Logger.error(logger, msg)` still works. I'm keeping `log` because it already takes the priority, and a generic name fits calls that pass 2 or 6.

Every caller has to move over. The Java callers of `Logger.logError(...5 args)` and the five-argument `Logger.error` switch to `Logger.log`. The Kotlin `Logger.i` calls become `Logger.info`. Files that import `logging.info` or `diagnostics.error` switch to `logging.logInfo`/`logging.logError`. One Java file imports `app.log.Logger` and should point at `logging.Logger`. A compile check is the real test. A unit test could also confirm that `log` passes its priority through to `write`.